Several dialog fragments keep their typed view binding in public fields with meaningless numbered names such as binding22, binding12, binding2 and binding23. In the security verification dialog, binding22 tells a reader nothing about what it holds, and it is easy to confuse with the base class's binding field or with the numbered fields of other dialogs. Tests reach into these fields directly, so the poor names leak into test code too. The field should carry a name that says which dialog's layout it binds. Behaviour must stay exactly the same, and every caller, tests included, must keep compiling.

SecurityVerificationDialog declares a public DialogSecurityVerificationBinding field named binding22. initViews assigns it by casting the base class's binding, then uses it for everything. It wires the dismiss icon and the get-code button, which calls fetchCaptchaId. It wires the confirm button, which checks CommonUtils.isClickEnable and passes the untrimmed phoneCode text to callback.onValidated. It sets the phone hint or enables phone input, and adds the text watcher. refreshConfirmButton and sendSmsCode also read through it. The number in the name carries no meaning. It sits beside an inherited field called binding, and other dialogs use the same habit with binding12, binding2 and binding23, so any reader has to look up the type to know what the field holds.

I'll rename it to verificationBinding so that the name points to DialogSecurityVerificationBinding. Every read and write in this class moves to the new name: initViews, the click listeners, the text watcher setup, refreshConfirmButton and sendSmsCode, including the startCountdown call in its success path. The same pass covers the sibling dialogs. ExchangeTakeDeliveryDialog's binding12 becomes takeDeliveryBinding. ShakePrizeDialog's binding2 becomes shakePrizeBinding, and the comment there that mentions the field by name has to follow. SellerBankInfoDialog's binding23 becomes bankInfoBinding.

I could instead drop the typed field and cast binding at each use, or make the base class generic over the binding type. Either would remove the field altogether. But the fields are public, and tests such as ShakeActivityTest read prize.binding2.messageText and click through firstButton and secondButton. Some fragments also rely on the order between initViews and initListeners. A generic base class would touch every dialog and its construction. A plain rename keeps the field's type, its visibility and the point where it is assigned, so the only risk is a missed reference. The compiler catches any missed reference in Java sources, but not in comments or reflection, so I'll search the project for the old names afterwards.

Since nothing but the identifier changes, the timing edge cases stay as they are. The field is still null until initViews runs. refreshConfirmButton still dereferences it, so it still must not be called before initViews. In ExchangeTakeDeliveryDialog, initListeners still reads the field and so depends on initViews having run first, as its comment says. I won't fix any of the quirks the comments describe, such as the untrimmed code handed to onValidated while the button check trims it. Those stay as they are, because this change is about naming only.

Beyond the dialogs, test code must follow. ShakeActivityTest moves to shakePrizeBinding for the message text and both buttons. Other tests or activities that touch binding22, binding12 or binding23 probably exist and still need a look, because they are public fields and any caller across the project may reach into them.

For testing, the existing shake flow test makes a good regression check once it uses the new field name. It should still read "水溶肥试用装一份" from the prize message and open the records and address dialogs through the two buttons. For the verification dialog, a test should check a few things through verificationBinding. The confirm button is not clickable after initViews. With a stored phone, typing a code makes it clickable. With a stored phone, tapping it passes the typed code to the callback.